In the product details screen, the strike-through on the original price refers to android.graphics.Paint by its full name. The other Android graphics classes in the file are imported, so this one reads differently. It should be imported and referred to by its short name like the rest. What shows on screen must stay exactly the same.

When a product in ProductDetailsFragment has an original price, the fragment shows tvOriginalPriceLarge and tvDiscountBadgeLarge. It sets the formatted price text on tvOriginalPriceLarge and ORs STRIKE_THRU_TEXT_FLAG into its existing paintFlags. That flag is written as android.graphics.Paint.STRIKE_THRU_TEXT_FLAG, even though the file already imports android.graphics.Color and android.content.res.ColorStateList. The fully qualified name is just noise and does not match the rest of the imports.

I'll add an import for android.graphics.Paint next to Color, keeping the imports alphabetical, and use Paint.STRIKE_THRU_TEXT_FLAG. I keep the OR with the current paintFlags rather than assigning the flag alone, because that preserves any flags the TextView already has. Nothing changes at runtime, so no new test is needed. The existing discount display should still show the struck-through original price.